The share-image screen still compiles against the old permissions package: it imports AudioNavigator and PermissionRequestCode from there and calls its result handlers under the old names. Those have moved and been renamed across the app. The screen should build again and handle image and media permission results exactly as before.

ShareImageActivity imports AudioNavigator and PermissionRequestCode from the old `permissions` package. In its permission result handling it calls `audioNavigator!!.onImagePermissionResult` for the image branch and `onMediaPermissionResult` for the media branch. The other activities now take AudioNavigator from `audio` and PermissionRequestCode from `app.permissions.model`. They call `onImageStorageResult` for image results and `onRequestPermissionsResult` for media results, so I need to match that here. The alternative of keeping forwarding aliases in the old package would leave two names for one behaviour. Updating the two imports and the two call sites is cleaner.

The behaviour around the calls stays the same. An empty grantResults still counts as a denial that finishes the activity, and the arguments are unchanged: the activity, the decor view, the request code, permissions, grantResults and the app name. The request-code checks in this file probably need a look to confirm they use the new constant accessors. A test should pin down two things. An image grant should still set permissionGranted, and an empty result should still end the activity.